When the Quiz screen is closed while a card's delayed name sound is still pending, that sound can still play after the screen is gone. Any clip that is still playing also keeps going. Leaving the quiz should silence it completely and cancel any pending playback.

Right now the method that plays the sound makes a new local Handler. It posts a delayed Runnable that calls mediaPlayer.StopMp() and then plays the name sound. The Handler is local, so nothing can reach it later. onDestroy only calls super.onDestroy(), which means the posted Runnable still fires after the activity is torn down, and a clip already playing is never stopped. I'll move the Handler into a final field, h, so the post and the cleanup use the same object. In onDestroy I'll call h.removeCallbacksAndMessages(null) to drop every pending post, and then mediaPlayer.StopMp().

Creating a new Handler on each play and trying to track the Runnables one by one would be more fragile. One handler with a null-token removal clears everything at once. The sibling Quiz gets the same treatment, and the ShapeMonsterGame activities cancel their mHandler posts in finishActivity instead. StopMp is probably safe to call after a clip has already released itself, since MyMediaPlayer now nulls its field on completion, but that is worth checking. A test should destroy the activity within the delay window and confirm that neither StopMp nor the name sound runs from the Runnable afterwards.